Two things in the home and repairer screens probably do not follow the user. After someone picks another city, such as 上海, the next start of the main screen should show that city's own banners and not the old city's. The repairer lists should show, on each row, the real distance from where the user stands. The map's nearby list should be ordered by that distance. A user who has moved should see the closest shop first, at 0.0KM.

The city test picks 上海 and checks only the title on the main screen. It never checks what a fresh start of MainActivity loads. So I want it to launch the main screen again and wait for the banner dots in ovalLayout to reach two, which I take to be 上海's own banners. That tells me the chosen city is kept and is used for the banner request, not only shown in the header. The repairer test checks the sort orders by id but never reads the distance text. The first row's distance label is probably not worked out from the user's position, or is worked out from a fixed point. I will add a small helper that renders row 0 of a ListView and reads its distance view. With that I can assert "距您：10.1KM" at the default position.

Next I move the position onto 李记快修, shop 22, using the dalritix.location.lat and lng system properties. Then I open MapWindow, wait for its three markers, switch to MapWindowList, and expect shop 22 before shop 21, with 0.0KM on the first row. The properties must be cleared in a finally block so that later tests keep the default position. Because the distance comes from a real position here, the app code that reads the location and orders the list must use that position, not a cached or fixed one. That code still needs a look.